The reader's top bar has two round buttons with nothing inside them: one opens full-text search and the other opens highlights and annotations. People cannot tell what either button does, and screen readers have nothing to announce. Each button should show a recognisable icon and carry a spoken label.

In ReaderTopBarActions, the search island and the notes island are circular surfaces, each with a CircleShape and an onClick (openReaderSearch and openNotes). Their content lambdas are empty, so both render as blank circles. The notes button only appears for clips that have annotations, and its anchor is only tracked for those items. I leave that logic alone and fill in the content slots.

I'll put a material3 Icon in each slot: Icons.Default.Search described as "搜索全文", and Icons.Default.Edit described as "高亮与批注". The note search toggle elsewhere follows the same pattern, using a Search icon with a Chinese contentDescription, so this keeps the app consistent. That requires imports for Icons, the filled Search and Edit vectors, and Icon. I should probably confirm the project pulls in the material icons dependency, and Search and Edit are core icons. A test should check that both buttons expose their content descriptions, and that the notes button stays absent for items that get no notes button.